The main screen does not react to what the VPN service broadcasts: connection, authentication failures, status text, sync, pause/resume and airplane-mode changes. It also does not react to the menu actions (logs, battery, APN, network and radio settings, web page, disconnect). MainViewModel has nowhere to post these events, and the Java activity code cannot reach the repositories and services the view model already holds. I want MainViewModel to offer one observable event per broadcast and menu action, plus the airplane-mode and assist state, so the screen can handle each one and its behaviour is readable in ordinary code.

MainViewModel takes its collaborators as private constructor properties: mmkv, the config and user repositories, the device gRPC service, the last-seen session and the logger. Its state is a set of MutableLiveData fields, and dismissNotificationEvent is one of them. Nothing in it carries the screen's other events. The activity is now getting Java bodies for its lifecycle and handler logic. That code, the click handler and the observer callback all need to read these fields directly and post to them.

The dependencies stay constructor parameters, but I make the ones the activity side uses public with @JvmField. mmkv, configRepository, userRepository, deviceGRPC, updateLastSeenService and logger are then plain fields from Java, with no Kotlin getter in between. localTextRepository and localAppConfigRepository stay private, because the screen does not need them. I could add accessor methods instead, but the Java callers already use field-style access, for example mainViewModel().configClicked. Keeping the view-model side consistent with that is simpler.

For the events I use the c0_2 type from androidx.lifecycle, not MutableLiveData. The activity imports it, and ActivityCallback posts to configClicked with its i method. What c0_2 is exactly, beyond being observable and settable, is unclear. That is why I move dismissNotificationEvent to it too: every event the activity observes then has one type. Any existing code that touched dismissNotificationEvent as a MutableLiveData needs a look, because its type changes.

Most events are declared as c0_2 of a nullable Event<Any?>, so each broadcast or menu post is consumed once. Without that, re-observing after a configuration change could replay a dialog or an intent. statusMessage carries a plain String, and airplaneMode and assistEnabled carry Booleans, because they are state rather than one-shot actions. configClicked is c0_2<Any?>. The observer resets it to FALSE after a click is logged, so the same click is not logged twice. Resetting to FALSE does not set the callback off again, because the callback only acts on TRUE. airplaneModeState is the same object as assistEnabled, not a second holder, so both names see the same value. An observer registered on each name would fire twice per change, so the activity should observe only one of them.

Outside this class, MainActivity gains the typed view-model accessors and the receiver field. It also needs to register AppBroadcastReceiver while resumed and route each event through MainActivityHandler via ActivityCallback kind 0. MainClickHandler's menu entries have to post to the matching events. I still need to check that every event declared here has both a poster and an observer, so nothing is left dead.

A test should check the following. Every new field exists and is non-null. The fields are distinct instances, except that airplaneModeState is identical to assistEnabled. Posting an Event to one of them reaches the observer once, and a new observer does not get the same action again. After configClicked is set to TRUE, the callback sets it back to FALSE. dismissNotificationEvent still delivers to its observers after the type change. A small Java compile check should confirm that mmkv, configRepository and the event fields are reachable as fields from Java.